The model class behind the radio enrollment search is called UserProfile2. That name says nothing about what it holds and is easy to mix up with UserProfile. It should be renamed for what it represents, the users enrolled in a radio programme, so callers and readers can tell the two apart.

Right now ApiRepository.fetchEnrollUsers hands back LiveData<ApiResponse<List<UserProfile2>>> straight from AqsApi.searchRadioEnroll. The same type runs through EnrollUserAdapter and ViewRegistrationActivity, where getItem results are cast to it for userId, oriImageUrl and nimAccid. Its fields (birthday, cityId, faceAuth, thumImageUrl, nickName and so on) describe an enrollment row, not a general profile. The name alone does not separate it from UserProfile. I'm renaming the class itself to EnrollUser and not adding a wrapper or alias, so that two names don't exist for the same data.

The class keeps its @NetData annotation and its public field names. That means the JSON mapping probably stays the same, though I should confirm the annotation processor doesn't key on the class name. Every import and generic type has to move together: the API interface, the repository, the adapter and the activity. I'm also cleaning up leftover single-letter helper aliases and the Logger2 references elsewhere. A test should check that an enroll search response still deserializes into EnrollUser with nickName and userId filled in.